Text binding in our view binding classes still goes through the project's own binding2.TextBindingAdapter helper. Bound text should instead be set through the standard androidx data binding TextViewBindingAdapter, consistently across every binding class. That way one shared text-setting path remains, rather than a custom one alongside the library's.

Right now this binding class imports binding2.TextBindingAdapter. In its executeBindings path, when the dirty flags intersect 3, it passes the stored mText to TextBindingAdapter.setText on titleView. The comment in setText says null is stored as given and passed along to that adapter. The same custom helper is used across many other binding classes, sometimes through an import and sometimes by its fully qualified name. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-text pair. Here that means swapping the import, the call site and the comment. The dirty-flag check and null pass-through stay exactly as they are.

The main risk is behaviour. The custom helper might do something extra, such as skipping redundant updates or treating null specially. Its implementation still needs a look before I retire it.

Every remaining binding2.TextBindingAdapter reference has to change together, including the fully qualified calls and any in files I haven't opened yet. Otherwise the build would still depend on both adapters.

A test should pin down three things for titleView. Setting a string shows it. Setting null leaves it without text or crashing. Re-applying the same value still leaves the view correct.